Tapping a journal in the science list is supposed to open its content page with the journal's jid, but the click handler and imports use unclear short names that are not the router's readable API or the project's current util package. Restore working navigation to /app/scicontent.

Today SciAdapter's click listener calls com.alibaba.android.arouter.c.a.a().a("/app/scicontent").a("jid", ...).j(), and the file imports ApiUrls and LoginPrefs from a utils package. The other classes I'm touching import from cn.dorvoria.Treatment3D.util, so the utils path is probably stale. The unclear call chain doesn't express intent and probably doesn't match the ARouter API the rest of the app uses. NewsAdapter and JijinListActivity have the same pattern, and I'm moving them to ARouter.getInstance().build(...).withString(...).navigation() as well.

I'll import ARouter from the launcher package and pass jid with withString, because the content screens read string extras. For example, ChatViewActivity calls getStringExtra("jid"). The route path and the extra key stay as they are. I'll keep reading sciList.get(position) inside onClick, as the code does now. A test should check that clicking an item navigates to /app/scicontent with the right jid string, and that the file compiles against the util package.